From the mining order list, the order-detail action (action 14) should open the platform's detail page for that order. After an order action succeeds, the app should return the user to the order home rather than the shopping cart. Today both flows go to the old destinations.

In MiningOrderListFragment, action 14 calls toOrderInfo with the order number. The success branch after an order action calls toShoppingCart. The same pattern appears across the order screens. OrderSearchListFragment and MiningOrderListFragment2 use toOrderInfo or toOrderPage for details. Those two plus the two sales-order detail activities and MiningSalesListFragment send users to the cart, through either toShoppingCart or openShoppingCart. That mix of method names is part of the problem, so I want one detail entry point and one post-success destination on OrderNavigator. I'll add openOrderDetailPage, which puts orderNo in a Bundle and routes to "1027". The success branches will call openOrderHome; I should confirm that method already exists on OrderNavigator.

In this file the change is two call swaps. toOrderBill and openReturnOrder stay as they are. Because the order number now travels as a bundle extra, a test should check that action 14 routes to "1027" with the right orderNo, and that a success lands on the order home. I should also look at whether the old navigator methods still have other callers.